The export test on the years screen stops as soon as the "Export Report" dialog appears. It only checks that the dialog offers "View PDF" and "Share". Neither button is pressed, so nothing confirms that a PDF gets written or that it holds data from every year. The old comment says PdfDocument cannot run under Robolectric. That assumption no longer holds, so the test should follow the whole flow: viewing opens the PDF viewer with a real PDF that contains each year's donors and projects, and sharing opens a chooser.

Today the test `exportGathersEveryYearThenOffersViewOrShare` starts YearsActivity and waits for three rows. It clicks the header settings icon, checks the "Preparing report…" toast and the "Export Report" title, and then only reads the labels on the positive and neutral buttons. The comment above it says PdfDocument has no working native side under Robolectric. As long as that was true, the test could not go further. Now it seems PDF writing works in the test environment, since the projects export test is also moving to reading a real path. That means the file itself can be checked.

I'll rename the test to say the years are gathered into a PDF, and I'll press the positive button. The next started activity should target PdfViewerActivity. I build that class name from the test's package rather than importing it. I read the file at the "PDF_PATH" extra as ISO-8859-1, which keeps raw bytes intact, and check that it starts with "%PDF". To show that the export gathered details for each year, I check for a donor, "Fatema Begum", and for projects, "Winter Clothes" and "Tube Well". These should come from the fake data for different years. This works only if the PDF text is stored uncompressed, and that is probably the case for this writer. If those strings stop matching, compression is the first thing to look at.

The test also needs to cover Share. The dialog is gone after the first press, so I click the header icon again, wait for a new dialog, and press the neutral button. I then assert that the next started activity's action is Intent.ACTION_CHOOSER. The test now throws Exception because of the file read, and it needs imports for File, Files and StandardCharsets.